The draft list screen no longer builds against the current app modules. It still points at the old shared draft view model package, the old scaffold, bottom bar and multi-FAB components, the old toast and alert-dialog helpers, and base-fragment methods that have been renamed. It also keeps its own draft view model under a name the base fragment now uses for the OAuth/toolbar view model. The screen needs to compile again and behave as before: listing drafts, creating one from the FAB, opening the drawer, confirming deletes, moving drafts to a picker or timesheet, and showing toasts.

Today the fragment gets its `SyncedViewModel` through a `viewModels` factory and holds it in a property named `viewModel`. It sends toolbar and drawer events through `oAuthViewModel`. The base fragment now calls the OAuth view model `viewModel`, as in `viewModel.sendEvent(...)` inside `OpenAirBaseFragment`. So the local property clashes with the inherited one. I rename the draft view model to `draftsViewModel`. Every toolbar, drawer and dim event (`ToolbarDimViewVisibility`, `OpenDrawer`, `SetHomeAsUpIndicator`, `DrawerLocked`) then goes through the inherited `viewModel`.

Most of the breakage is types that moved or were renamed. I could rewrite every call site, but I prefer aliasing the imports to the old names. `app.draft.DraftListViewModel` becomes `DraftListViewModelShared`, `AppPreferences` becomes `ResourceProvider`, and Material3 `Scaffold`, `BottomAppBar` and `ripple` keep the names `OAScaffold`, `OABottomAppBar` and `rememberRipple`. `FabItem` becomes `MultiFabItem`, `ValueHolder` becomes `DialogPayload`, `DismissMode` becomes `HomeIndicator` and `AppTheme` becomes `OpenAirTheme`. This keeps the body almost unchanged. Some renames have to reach the call sites anyway:
- The event type is now `DraftListEvent` instead of `Event`.
- The UI state exposes `draftAddButtons` where it had `draftKinds`.
- The move state exposes `entityStates` and `draftId` where it had `ids` and `id`.
- Material3's bottom bar takes its icons through an `actions` parameter, not a trailing lambda.
- `OpenDrawer` is referenced through `INSTANCE`.

The multi-FAB state, the FAB itself and `EmptyDraftList` are now reached through their `Kt` holder classes. They get positional arguments, including the composer wrapped by `k_2(currentComposer)` and trailing default and mask integers, so I need the `currentComposer` import. It is unclear what `k_2` and `I.W_2` stand for. I cast the returned state to `MutableState<PanelState>` so `fabState.value` still reads as a `PanelState`, and pass it to the FAB as `I.W_2`. The `DraftList` callback now arrives untyped, so I cast it to `DraftListEvent` before handing it to `draftsViewModel.onEvent`. These casts are where a mismatch would fail at runtime rather than at compile time, so they need checking on a device.

The base fragment and helper renames follow the same pattern:
- `setToolbarTitle` becomes `setTitle`.
- `navigate(action)` becomes `navigateTo(action, null)` in all three navigation branches.
- The `setupUi` override becomes `refreshContent`, still empty.
- The `viewLifecycle()` extension is replaced with `viewLifecycleOwner.lifecycle`.
- `DraftNavigation` now offers `toEditDraft` and `toTimesheetDetail`.
- Toasts go to `NotificationCenter.getMessageSubject().onNext(...)` instead of `Navigator.showToast`.
- The delete prompt uses `AlertDialogs.INSTANCE.showConfirmation` with two extra null arguments.
- `DrawerLocked` takes its flag positionally.

The ordering and guards that matter stay as they are:
- The `LaunchedEffect` is still keyed on the panel state.
- The drawer still opens only while the panel is collapsed.
- `LoadList` is still sent after the command collector starts.
- Edit navigation is still posted through `runOnUiThread`.
- The dialog result is still acted on only for the `ACTION_DELETE` request code.

`SelectItem` still indexes `DraftKind.entries` by position. That only holds while each FAB item is built with its kind's ordinal, so I keep `it.ordinal` in the item list. The `uiState.draftAddButtons` list presumably still holds `DraftKind` values; that needs a look.

A Robolectric test should launch the fragment and check several things:
- The title event carries the `main_menu_work_draft` string.
- `SetHomeAsUpIndicator(DEFAULT)` and `DrawerLocked(true)` reach the OAuth view model.
- `LoadList` reaches the draft view model.
- A `DisplayToast` command emits its text on the notification center's message subject.
- A positive delete confirmation sends `ExecuteDeleteItem`, and any other button sends `ClearSelection`.
- The edit, picker and timesheet commands each end in a `navigateTo` call.